In the My Account screen, the method that switches to the second tab is named as if it showed money, but it actually selects the promotions/coupons tab. That misleads anyone reading or extending the screen. The tab logic should read clearly, and the discount calculation should use the short helper name like the rest of the code.

Right now the tab click handler and the initial `select` check both call `selectMoney()` when the second tab is chosen (`select == 1` or a click on `R.id.ll_prome`). That method sets `tv_blank` to `R.string.myaccount2`, marks `ll_money` with the unselected colour and `ll_prome` with the selected colour, so it really activates the promotions/coupons tab. The name suggests the opposite tab, which is easy to mix up with `selectAccount()`. I'm renaming it to `selectCoupons()` and updating both call sites. The method is public, so I still need to check that nothing else in the project calls `selectMoney`. The rename changes behaviour nowhere.

While in the coupon list code, I'm also replacing the fully qualified `com.example.nongchang.util.Utils.div(dis, 10, 1)` with plain `Utils.div`. This only compiles if `Utils` resolves to that class, so I need to confirm the import is present and that no other `Utils` class is imported that would clash. A quick check should confirm that both tab paths still highlight the right layout and that the discount text still shows `dis / 10` rounded to one decimal place.